For an ENDF material, `getDatablocksIds` can list general information, but `isDatablockPresent` then reports that same block as absent. This happens when the material has an MF1/MT451 section, or covariance groups, but no integral data. Callers that check presence before reading, such as the chart of nuclides and the data-block tree, treat the material as missing data it really has. Every block that `getDatablocksIds` lists should be reported as present.

Today `isDatablockPresent` sends only ENDF-type ids and the `DECAY`, `FISSION_YIELDS` and `RESONANCES` material blocks to the `endf_sections` lookup. `GENERAL_INFORMATION` never reaches it. For that block the method checks `isIntegralDataPresent`. It then reaches the `isCovariancesGroupsPresent` check only inside a branch that first requires `datablockId.getType() == DataBlockId.Type.ENDF`. A material block id is probably not of ENDF type, so that inner test for general information looks unreachable. The result is that a material whose general information comes from MF1/MT451 or from the covariance groups answers false for a block it lists.

I want the presence check to follow the same sources that `getDatablocksIds` uses. First, I add `GENERAL_INFORMATION` to the blocks looked up in `endf_sections`. I still need to confirm that the code inside that branch maps it to MF1/MT451, the way the listing does. Second, I move the covariance-groups test out of the ENDF-only branch and put it under the general-information check. It keeps the same gate: `tableCovariancesStoreNSUB || nsub == 10`. Without an nsub column, a table only means nsub 10. To do this, `tableCovariancesStoreNSUB` has to be computed before that block. I keep the per-datablock covariance data check where it is, still limited to ENDF ids. I prefer this to special-casing the id type in the old branch because the listing and the presence check then clearly mirror each other.

A test should import a small ENDF tape, such as Al-27, and assert that `GENERAL_INFORMATION` is listed. It should then assert that every id from `getDatablocksIds` is reported present. It should also check that the chart of nuclides shows data for that material.